The Cindermaw boss code has small clutter that makes it harder to read. LavaBomb repeats the same client-side check twice in one condition and spells out the full package for SoundSource when playing detonation sounds. I want these spots tidied with no change in behaviour, so the projectile, sound and particle code reads plainly.

In LavaBomb's tick, the call to CinderFx.bombTick is guarded by `this.level().isClientSide && this.level().isClientSide`. That is the same test twice, so one copy can go and the guard stays identical. In the impact path, both playSound calls pass `net.minecraft.sounds.SoundSource.HOSTILE`. I want the short `SoundSource.HOSTILE` instead. For that to compile, SoundSource has to be imported in this file, so I need to check the import block and add it if it isn't there. Volumes, pitches and sound events stay the same.

The same kind of tidying applies nearby. MagmaEffect repeats an isClientSide check inside a block that is already client-only. It also writes a "Lines" int into the tag, which I should only drop after confirming nothing reads it. CinderParticle has a redundant float cast, the renderer uses a fully qualified PoseStack.Pose, and the armor material wraps a single item in an ItemLike array plus an import it no longer needs. None of this should change behaviour. Building the project and doing a quick in-game check that lava bomb particles and sounds still play is enough.